The comments screen's response handler repeats the same adapter refresh and screen update in both branches of the status check, and the file imports CompositeDisposable without using it. I want this cleaned up so the code is easier to read, with no change in behaviour.

Right now, when the comments response arrives, the handler clears `list`. If `commentsModel.status` is "0", it adds `commentsModel.data`. Both the if branch and the else branch then call `commentsAdapter.notifyDataSetChanged()` and `setData(commentsModel)`. Because those two calls are the same on either path, I can move them after the status check and drop the else branch. The only thing that still depends on the status is whether data gets added, so the order stays clear, add, notify, setData, and the behaviour is the same. A non-"0" status still ends with an emptied, refreshed list and `setData` still runs.

The `CompositeDisposable` import also looks unused in this file. A similar import is being dropped from another file too, so I'll remove this one and confirm it still compiles. A test should check both cases. With status "0" the adapter shows the returned comments. With any other status the list is empty. In both cases `setData` receives the model.